Several screens in the app (owner details/QR code, owner management, scanner, owner registration, settings) each build their own top app bar with a title and a back arrow. The code is copied from screen to screen, each file has to opt into the experimental Material 3 API, and the back-button wording is repeated in every copy. The aim is one consistent top bar with a title and back navigation that every back-navigating screen uses. The bars should look and behave as they do now, but be defined in a single place.

QrCodeScreen currently builds its Scaffold topBar inline. It is a TopAppBar whose title is the owner_details_title string resource. Its navigationIcon is an IconButton that calls onNavigateBack and shows the auto-mirrored ArrowBack icon with the content description "Voltar". Because TopAppBar is experimental, the whole composable is annotated with @OptIn(ExperimentalMaterial3Api::class). OwnerManagementScreen, ScannerScreen, CadastroScreen and SettingsScreen repeat the same block. Only the title and the back callback differ between them.

I'll call a shared BackTopBar(title, onBack) composable in the ui.theme package and pass it the resolved string and the callback. The opt-in then sits in one place, and the screens no longer need the annotation or the imports for TopAppBar, IconButton, ArrowBack and ExperimentalMaterial3Api. In QrCodeScreen, Icon and Icons stay imported because the Delete icon still uses them. A slot-taking wrapper would also work, but every screen here has a plain string title, so a String parameter is enough. The title is still resolved with stringResource at the call site, which keeps localisation where it was. OwnerManagementScreen's hardcoded "Proprietários" passes through unchanged. The shared bar should keep "Voltar" as the back button's description so accessibility output stays the same.

For QrCodeScreen, a test should check that the top bar shows the owner-details title. It should also check that clicking the node described "Voltar" calls onNavigateBack exactly once. Separately, the other screens each still need a look to make sure no imports are left over.